The account balance screen still uses the old in-house pull-to-refresh widget, and so does the all-accounts screen. Its API is hard to read, with calls like y(...) to set the listener and m() to stop the spinner. Move these screens onto the SmartRefreshLayout library's RefreshLayout so pull-to-refresh behaves and reads the same across the app, and the old widget can eventually go.

Right now AccountBalanceActivity wires its refresh through XRefreshLayout. In bindListeners it calls binding.layout.y(this::onRefresh), its onRefresh callback takes an XRefreshLayout, and onBalanceResult calls binding.layout.m() after dismissing the loading dialog to end the refresh animation. Those one-letter method names say nothing about what they do. The view bound as `layout` is being switched to the scwang SmartRefreshLayout, so the Java side has to follow. I import com.scwang.smart.refresh.layout.api.RefreshLayout and change onRefresh to take a RefreshLayout. That keeps the method reference valid for setOnRefreshListener. The m() call becomes finishRefresh(). The flow stays the same: a refresh calls loadAccountBalance(), and the result handler ends the refresh on every code before the switch, so 401 and 404 still only toast.

AllAccountActivity needs the identical treatment on binding.refreshLayout. The layout XML for each screen probably has to declare the SmartRefreshLayout view, and the dependency has to be present, or the binding field type won't match. Any other screen still on XRefreshLayout needs a look. To test it, pull down on each screen, confirm that loadAccountBalance fires, and check that the spinner stops after both success and error codes.